When /back returns a player to a location in another dimension, they arrive in the right dimension but not at the saved coordinates. The dimension change overrides the position that was set first. /back should place the player at the exact recorded x, y and z in the recorded dimension.

Right now CommandBack dismounts the player and calls func_70634_a with the stored loc.x, loc.y and loc.z. Only after that does it call func_71027_c when field_71093_bK differs from loc.dimension. The dimension change then puts the player somewhere of its own choosing and discards the coordinates that were just applied. The comment above that block describes exactly this order. Same-dimension returns still work, because no dimension change runs. I could copy the position into the new world after the switch, but the simplest fix is to reorder: switch dimension first when needed, then set the position every time. That still keeps the dimension-change call conditional.

CommandTP, CommandTPHere and CommandSpawn use the same order and have the same flaw, so I'll reorder them the same way and update the comments. Tests should put the player at known coordinates in dimension -1, run /spawn and then /back, and check both the dimension and the x and z values. Matching cross-dimension checks should cover /tp and /tphere.